Copying a file onto itself with CopiarArchivo, meaning the same folder and the same name, currently goes straight into the copy. That risks emptying or corrupting the very photo being copied. The call should refuse, report an error through the component's error event, return false and leave the file intact.

CopiarArchivo resolves archivoOrigen and archivoDestino, runs its earlier checks, and then calls copyFile. Nothing stops the two from being the same file. Copying a file onto itself is dangerous: opening the destination for writing probably truncates it before the source is read, so the photo can end up empty. I want to compare canonical paths just before copyFile. A plain string or equals comparison on the File objects would miss cases like different relative spellings or symlinks, and canonical paths handle those. On a match I fire AlOcurrirError with "El origen y el destino son el mismo archivo" and return false, so AlCopiarArchivo never fires.

In the existing FileProviderTest case, I add a first attempt to copy "Rondas" onto "Rondas" with the same name. It should assert false, and it should assert that the file still reads "foto". The expected event list then starts with the AlOcurrirError entry, followed by the unchanged copy, rename and delete events.